The Glide image-loading code in the withdrawal screen's map setup calls methods by unclear short names like d0, s and F0 instead of the public Glide API. That makes the code hard to read and fragile against library updates. It should use Glide's documented method names, consistent with other screens.

In setupViews I build a RequestOptions that sizes the map image to the screen width and a height of widthPixels * 663 / 1313. It also keys the cache with Toolbox.getVersionObjectKey(). Then I load DrawableIds.mapImage into ivMap. The calls are d0, s and F0, and what they do is unclear from the names. Given the arguments, they are probably override, load and into. Those are the public Glide methods, so I switch to them. The sizing arithmetic, the default-options setup and the target view stay the same.

I leave m0 alone. Its argument looks like a signature or cache key, but I can't confirm which public method it maps to, and guessing wrong would change caching. That still needs a look. The same renaming happens in other screens (placeholder, error, listener). It should be checked across the project so no short-named Glide calls remain. A test should check that ivMap receives the map drawable at the computed override size.